The wallet QR confirmation screen and its view model, like several other wallet and delivery screens, talk to their observable fields through a holder type and single-letter methods whose meaning is unclear from the names. Reading or changing this code means guessing which call observes, which sets a value immediately and which queues it. I want these screens to use the standard Android LiveData API under its usual names, with exactly the same behaviour: the same observers, the same values, and the same immediate or deferred delivery.

Today the view model declares every field, from isLoading, state and error through the display texts and the annulment rows, with a type called ii5. The fragment registers its observers with f, sets userName with j, and fills storeName, amountText, taxIvaText, taxIncText, tipText and totalText with l. Elsewhere, d reads a current value. From how they are used, f is observe, j is a synchronous setValue, l is the deferred postValue and d is getValue. Nothing in the names says so, though, and that is the whole problem. The logic itself is fine.

I'm declaring the fields as MutableLiveData and renaming each call to its standard equivalent, one for one. It would be tempting to make everything setValue for consistency, since this code runs on the main thread. But postValue hands the update to the main looper, while setValue dispatches at once. The display texts go through l and userName goes through j, and switching either could change when observers fire relative to the rest of onViewCreated. So I keep j as setValue and l as postValue everywhere, including pay() in the view model. The observer classes (FlagObserver, ProfileStateObserver and the others) and their numeric arguments stay untouched.

The same renaming has to happen in every consumer of these fields. That includes OTPWalletFragment, DeliveryOrderSelectShopFragment and whatever else still uses the old names. Each file where the fields are declared needs the MutableLiveData import. A test should check a few things. After onViewCreated with a QR set and the main looper drained, each text field holds its formatted value, for example a total of 11000 for 10000 plus 1000. userName holds the user id immediately after the call. And pay() moves isLoading from true to false and publishes the receipt to state, or publishes the failure message to error.